The generic persistence layer hides write failures. update, delete, saveOrUpdate and the collection variants return nothing, so a caller cannot tell a failed write from a good one, and the MOC removeDados helpers report success even when the delete was rolled back. The collection methods also reject any collection that is not an ArrayList, so passing a set fails with no sign. On lookup failure, findId and the unique-result helpers hand back a bare Object, which callers then trip over. Writes should report success or failure, any Collection should be accepted, and failed lookups should yield null.

Today selecionarOperacao already computes a boolean. It sets retorno to false in the catch, rolls back if the transaction is active, and otherwise lets the commit stand. Only save exposes that value. delete, update, saveOrUpdate, saveCollection, deleteCollection and saveOrUpdateCollection are void and throw it away. The cheapest honest fix is to make each of them return what selecionarOperacao returns. Changing the return type from void to boolean does not break existing call sites, because a statement call just ignores the value. Throwing checked exceptions instead would force every caller to change, so I prefer returning the flag, which also matches what save already does.

The collection branches cast obj to ArrayList, so a HashSet or any other Collection raises ClassCastException inside the try. That rolls back and is reported only as false, which nobody sees. The methods already take Collection in their signatures, so I copy the argument into a new ArrayList instead of casting. That keeps the indexed loop as it is and accepts sets, vectors and unmodifiable lists. Order is whatever the source collection iterates in, which is fine for independent saves. A null collection still throws inside the try and comes back as false.

On the read side, findId returns (T) new Object() on failure. Because of erasure, that cast does nothing at the return and only blows up with ClassCastException where the caller assigns the result. getUniqueResults and the similar helper return new Object() after a JDBCConnectionException. I return null in all three places and fix the comments that describe the old behaviour. The query path around realizarSingleConsultaHQL also leaks: if something throws before createQuery succeeds, the inner finally never runs and the session stays open. I add close() to the outer catch. I will still check that calling close() twice is harmless, for the case where the exception comes from getResults after the inner finally has already closed the session.

Other code follows from this. GenericPersistenciaMocShared's removeDados variants should assign resposta from delete rather than assume success. That matters because findId can now return null, and delete(null) should fail inside selecionarOperacao and come back false. salvarDriver in GenericPersistenciaConfigs gets the same treatment: true after commit, false on exception or when there is no session. While in the MOC helper I also stop upper-casing the attribute name in buscaGenericMOC. Property names like dataRemocao are case-sensitive in HQL, so upper-casing them breaks any lookup by a camel-case property. Callers that ignore the new return values are unaffected, but anyone comparing findId's result against a plain Object, if such code exists, needs a look.

Tests should pin these down. saveCollection with a HashSet returns true and the row is then findable. update and delete of a detached entity with a nonexistent id return false. removeDados on an already-removed id returns false. findId against an unreachable subsystem returns null rather than an Object. realizarSingleConsultaHQL returns null when the MOC factory points at a closed port. buscaGenericMOC works with a camel-case property such as dataRemocao.